The report fragment is hard to read and maintain because it calls helpers with short, meaningless names: one-letter null-check methods, a one-letter class lookup, an opaque class used as a shared boolean holder, a dispatcher field called "b", a launch wrapper with unexplained trailing arguments, and dialog and session members whose names don't say what they do. Other screens are being moved to the same readable names, so this one should be too. Behaviour must stay exactly the same: same null checks, same background query, same dialogs, same empty-state refreshes and same anti-settlement handling.

Today ReportFragment works, but almost every library call goes through a name that tells the reader nothing. Parameter checks are Intrinsics.h and expression checks are Intrinsics.g. The view model lazy gets its class from Reflection.a. The shared checkbox state is an instance of a class named s. The report query starts through CoroutineUtils.launch with Dispatchers.b, a null, the task, the number 2 and another null. To know what any of these do, you have to look them up. The dialog code sets outTouchable and calls setConfig, and onEvent reads SessionState.reportDetails. That field name suggests a whole report, but the row-0 replacement actually uses it as a single order.

What I want is a file that reads as ordinary Kotlin-runtime Java. The parameter checks become Intrinsics.checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the class lookup becomes Reflection.getOrCreateKotlinClass. The holder becomes kotlin.jvm.internal.Ref.BooleanRef. The other screens touched alongside this one, such as the credit report and product-to-start-service activities, get the same kind of cleanup. Using the same vocabulary everywhere matters more than any local choice.

For the coroutine launch, I call BuildersKt.launch directly with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I do not keep the CoroutineUtils wrapper. Its trailing 2 and null are probably a default-argument mask and marker, so the start mode was being defaulted. Passing CoroutineStart.DEFAULT says that outright. I am reading Dispatchers.b as the IO dispatcher; the query runs SQL through ReportQueryBySql, so IO is the right pool either way. The launch must stay in ViewModelKt.getViewModelScope(viewModel), so the query is still cancelled with the view model and not with the fragment view, as the comment there says. The ReportOrderResultHandler passed in stays the same.

The dialog and session renames reach outside this file. ViewDialog needs its field renamed to cancelOnTouchOutside and its method renamed to applyConfig. SessionState needs reportDetails renamed to lastOrder, and I will update the comment in onEvent to match. Every other caller of those members has to move too, and I still need to search for them. Both dialogs keep gravity 17, cancel on outside touch stays false, and the config is applied before the listeners are attached, in the same order as now.

One point needs care. The print dialog creates a single mutable flag and passes that same object to both ReportPrintCheckListener and CheckedChangeGuard, so they share one state. With BooleanRef it must still be one instance given to both. Those two listener classes probably take the old type in their constructors, so their signatures have to change to BooleanRef too. The ReportOrderInfo callbacks must keep calling refreshEmptyState in add, onDataSet and set, and keep their null checks unchanged. The edit also leaves a stray blank line in the imports, which is harmless.

A test should confirm that behaviour has not changed. Loading the report should fill reportAdapter from the view model scope off the main thread. An Order_Anti_Settlement_Complete event should replace row 0 with the converted SessionState.lastOrder. The "_all" variant should reload the report. Both dialogs should not close on an outside touch. Toggling one checkbox in the print dialog should be seen by the other listener through the shared flag.